The audiobook token tests cover the normal refused-token case, where playback pauses and the token is cleared. Nothing checks what happens when the token is refused while the player is paying for an album through the club fee flow. In that case the token must not be ordered again. The server's reason should be shown to the user, and the chapter's listeners should be told that playback failed. A test should pin this down so it cannot regress quietly.

The existing test in AudiobookTokenTest plays a paid chapter, expects PAUSED from getPlayState() and an empty mToken, then stops the manager. That is the ordinary path. The paying path is different: ClubFeeHelper is in charge, and the player probably should not request a fresh token on its own, since that could compete with the purchase. I want a test for this path alone, not an extension of the existing one. The setups differ, and one test should fail for one reason.

In the test I put ClubFeeHelper into its paying state with resumeFromBundle(20001, 5, 26, true) and play chapter(5). An AbstractTasker registered on VoicePlayerManager records the `what` passed to onMediaError. The test waits until that value is non-zero, then asserts it equals VoicePlayerManager.MSG_TOKEN_INVALID. It also asserts that the latest toast reads "本章需要购买", which is the server's reason. ClubFeeHelper and VoicePlayerManager are singletons, so the helper is reset and the tasker removed in a finally block; otherwise a failure would leak paying state into later tests. The existing play, chapter and waitFor helpers are enough, so no production code needs to change for this test.